The top-level `getFullActionText` extension on the final buy/sell click value is being moved onto `SubmitButtonUtils` in the submit-button package. `CommitOrderUtil` still calls the old extension, so it no longer compiles. The order-click statistics event must still receive the same full action text.

In `CommitOrderUtil`, the statistics call `EventStatisticsTrade.trackOrderClickDetailed` passes the exchange type, the label "买卖按钮", and `placeOrderVerifyBean.finalClickBS.getFullActionText()`. That last value comes from an extension imported from the submit-button package. The helper is now being moved into `SubmitButtonUtils` as a regular function that takes the click value as an argument. Once the extension is gone, the import and the call site here break.

The fix is to import `SubmitButtonUtils` instead and call `SubmitButtonUtils.getFullActionText(placeOrderVerifyBean.finalClickBS)`. That keeps the tracked text the same as long as the moved function keeps its logic, which I still need to check. Adding a local wrapper or copying the text mapping here would split the logic in two, so I won't do that. Other callers of the old extension probably need the same change. A test should confirm that the tracking call still receives the same action text for each `finalClickBS` value.